The Wi-Fi scan result screen is out of step with the rest of the app. Several of its imports point at packages that its helpers no longer come from, including the bounded cache, device utility, prefs holder, default logger and app preferences. It also registers for events on its own dispatcher while the surrounding code now posts on the greenrobot EventBus default instance. The screen should build against the current package layout and receive "wifi_check_finish", so that the progress dialog is dismissed once the check completes.

Right now the activity subscribes in onCreate and unsubscribes in onDestroy through EventDispatcher.getInstance(). The comment beside the register call says that without this pairing onMessageEvent never sees "wifi_check_finish" and the progress dialog stays up. The related code I am updating in the same pass, including the call-block requests, the incoming-call receiver, the emergency contact store and the Mars file scanner, posts through EventBus.getDefault() from org.greenrobot.eventbus. If this screen keeps registering on a different dispatcher, it is probably listening on a bus nobody posts to. That would explain a dialog that never closes.

The smallest fix is to register and unregister on the same default greenrobot instance that the posters use. I will keep the onCreate/onDestroy pairing exactly as it is, so the lifecycle does not change. I am not wrapping the bus in a new helper. The other callers reach the default instance directly, and matching them keeps one shared bus rather than adding another layer. The handler is still annotated with events.EventHandler and uses greenrobot's ThreadMode.MAIN. Whether greenrobot actually finds that method as a subscriber still needs a look, because a mismatch there would quietly repeat the same symptom. The remaining imports just move to their current homes: app.cache, com.pelsavio.tmmssuite.util, app.prefs, app.logging and prefs. I am matching what the alert activity now imports for the same classes.

A test should open this screen, post a "wifi_check_finish" message on EventBus.getDefault(), and assert that the progress dialog is dismissed on the main thread. It should also confirm that destroying the activity unregisters it, so a later post neither reaches it nor fails.